The host fans screen fetches its fans group list through a view-model call named updateRemark and listens on remarkKey, even though it has nothing to do with remarks. The user-details view model is full of similar misleading names (birthday, hobby, address, nickname) for fans-group, follow and voice calls. Callers should read as what they actually do, so the code can be maintained without guessing.

HostFansActivity observes LiveBus on mViewModel.remarkKey for a HostFansEntity and calls updateRemark(uid, mPage) in three places: on resume with mPage reset to 0, on pull to refresh with mPage reset to 0, and on load more after mPage++. Despite the name, this loads a page of the host's fans group list. The observer relies on mPage to decide between replacing and appending rows, so behaviour must stay exactly as it is. Only the names change. The key becomes fansGroupListKey and the call becomes loadFansGroupList, keeping the same (uid, page) arguments and the same event class.

I am renaming the view-model members in UserDetailsViewModel, not adding aliases next to the old names. Aliases would keep the confusing names alive and leave two keys that look different but might be the same. The same pass renames things for the other callers: UserFansActivity, EditFansNameActivity, UserDetailsActivity and FansHostListAdapter, plus some UserRepository3 methods. A build catches any caller I miss. A test should check that a page-0 reply replaces the list and a page above 0 appends to it.